Loadout ids are checked for being storable in a way that ignores the storage backend. In file mode, only the create-loadout command rejects names containing ".". Other callers of the shared check can still accept such names, and they get nested as YAML paths. Every caller should apply the same backend-appropriate rule.

Right now isStorableLoadoutId only rejects null ids and ids containing the %split1% or %split2% markers, which matters for the SQL encoding. The command that creates a loadout works around this with its own ternary. Under useSQL it calls the helper, and in file mode it instead rejects names containing ".", because the YAML config would treat a dot as a path separator. So the file-mode rule lives only at that one call site. Any other caller of isStorableLoadoutId, which I still need to check, gets the SQL rule even when storing to files.

I'll move the useSQL branch into isStorableLoadoutId itself. In SQL mode it keeps rejecting the split markers, and in file mode it rejects ".". The null check applies in both modes. The command then just calls the helper. The explanatory comment moves up to the helper. A test should confirm that a dotted name is refused in file mode but accepted in SQL mode, and that the split markers are refused only in SQL mode.